A doorbell push whose face detection reports more people than the word table covers (for example seven) breaks the push handler, so the visit gets no notification. Such counts should still produce the normal notification, with the count written as digits.

In numStr, a negative count gives an empty string and a language ending in "zh" gets the digits. Every other language indexes splitStr at num - 1, and the doc comment says that table covers 1 to 5. Any count past the end of the table, or below 1 if one reaches that branch, overruns the array. The exception probably escapes the handler before the doorbell notification is posted. The fix is to check that num lies between 1 and splitStr.length before indexing, and to fall back to String.valueOf(num) otherwise. That is the form the Chinese branch already uses. Bounding on the table's length rather than a hard-coded 5 keeps it right if the translated table grows or shrinks.

I also update the doc comment to say that out-of-range counts become digits. A test should push a doorbell event with peopleNum 7 and a friend name. It should assert that the bell is stored with its pushId as server id, and that the notification text ends with doorbell_time_friends formatted with "7" and the friend.